In AudioRecorderJava, the value that checkAndSetParams picks, VOICE_COMMUNICATION, CAMCORDER or MIC from MediaRecorder.AudioSource, is stored in a local called streamType. The same name is used for the parameter of getRecorderBufSize, which hands it to the AudioRecord constructor. The name suggests an AudioManager stream type. That is a different kind of value, and the method reads one from session.getStream() only a few lines earlier, so it misleads anyone reading or changing the source-selection logic. The variable and parameter should be named after what they hold, an audio source, and behaviour must stay exactly the same.

In checkAndSetParams I decide on a recording source from the session. If session.getStream() equals AudioManager.STREAM_VOICE_CALL I use MediaRecorder.AudioSource.VOICE_COMMUNICATION. If the input device type is AudioInDeviceType.USB_CAM I use CAMCORDER. Otherwise I use MIC. The result goes into a local named streamType. I then pass it to getRecorderBufSize, both inside the loop over candidate sample rates and in the branch where a fixed sampleRate is given. That helper takes it as a parameter also named streamType and passes it as the first argument to new AudioRecord.

The problem is only the name. AudioRecord's first constructor argument is an audio source, not a stream type. The method also compares a real stream value, session.getStream(), against AudioManager.STREAM_VOICE_CALL right next to this local, so calling the result "streamType" invites someone to mix the two up. For example, they might pass the stream constant straight through, or assume the local holds an AudioManager value. Renaming it to audioSource makes the first branch read correctly: a stream type comes in and a source goes out. I could have added a comment instead, but the identifier itself is what misleads, and a comment would sit next to a wrong name.

The change covers the local declaration, its three assignments, both calls to getRecorderBufSize, and that helper's parameter and its one use in the AudioRecord call. getRecorderBufSize is private static, so nothing outside the class is affected. Since the local and the parameter are renamed together, nothing is left pointing at an old name, and the compiler will flag any use I miss. The logic around it stays the same: the min-buffer check against ERROR and ERROR_BAD_VALUE, the STATE_INITIALIZED test, the SampleRateItem collection and the conversion of the buffer to samples. I am doing similar naming cleanups in nearby classes at the same time, such as isEnabl in EchoCancelerManagerImpl16 and the m-prefixed locals in ProximitySensor.

No new behaviour needs a test. What matters is that any existing coverage of checkAndSetParams still passes unchanged. That means the same source per branch, the same buffer sizes and sample rates chosen, and the same result when no rate initializes.